The after-sale screens can show controls that don't belong. The return choice screen may show a call button that only belongs in the contacts pop-up. The return form may show a photo-delete button before any photo is added. These should stay hidden, and tests should guard it.

The after-sale test opens the detail screen, taps 申请售后 on the 雨刮片（无骨） row, and lands on OrderAfterSelectActivity, then on the return form. Today the test only checks what is supposed to be visible. It confirms the two photo slots and the quantity controls are on screen, but nothing stops a layout from exposing things that should stay hidden. The likely risks are the contacts pop-up's iv_call showing on the select screen, and iv_del_1 showing before any photo exists.

I'll add two checks that these views are GONE. The first goes right after the select screen settles. The second goes beside the photo-slot checks, before the quantity taps. I'm asserting GONE rather than "not on screen" because a slot that is INVISIBLE would still take up space. Related screens get the same kind of guard: appeal photos, the freight payment clear button, and the inquiry forms' delete buttons.